The view callback for a failed payment is called `showWarning`, and its interface parameters are named `warningCode` and `warningMsg`. That hides what it does. Implementations get the entered payment password back so the password dialog can be reset, plus a message. The callback should have a name and signature that say it reports a payment failure, so callers and overriders stop misreading it.

In the presenter, the pay flow calls `showWarning` from three failure callbacks. Two of them pass null because those paths never send a password. The third passes the captured `pwd`. On the receiving side, one implementation puts the first argument into `payPsDialog` with `setPassword` and dismisses the dialog. Another overrides it to open the order detail and finish. So this is a payment-error hook, not a general warning. The `BaseView` declaration with `warningCode`/`warningMsg` misleads, and `BaseFragment` already names the first argument `title`.

I'll rename it to `showPayError(String payPassword, String msg)` on `BaseView`. Then every implementer and caller has to change with it: the three presenter call sites, the comment near `pwd`, the empty stub in `BaseService`, the fragment's forwarding to its activity, and the overrides that call `super`. Keeping `showWarning` as a deprecated alias would leave the confusion in place. Behaviour stays the same. A test should check that the password-failure path passes `pwd` through and the other two paths pass null, with the message forwarded each time. Any other implementers elsewhere still need a look so none keeps an orphaned `showWarning`.